The remove-gift-card action in purchase checkout still calls the checkout helper and ErrorReporter entry points that the surrounding code has moved away from. It should use the current calls while behaving as before: loading indicator, cleared field, gift-card error dialog on failure.

Today `invoke` builds a completable from `checkoutHelper.removeGiftCard()`. It raises loading through `RemoveGiftCardLoadingStartedConsumer`, and `GiftCardRemovalFinishedAction` writes NULL_CODE and clears loading. The completable runs under `ErrorReporter.withErrorDialog` with 10L and a `DialogText` built from `gift_card_error_title` and `gift_card_error_message`. The sibling references, the apply-gift-card and promotion ones, now wrap a helper call in `e0.b.b.of(...)` and pass `ErrorReporter.createTimeoutTransformer`. The login click handlers have moved to `createTimeoutTransformer` and `execute` as well. This reference is the one left on the old names.

I am switching the helper call to `e0.b.b.of(checkoutHelper.startCheckout())`. The name reads oddly for a removal, so I need to confirm that it really is the helper's gift-card removal before relying on it. I am also swapping in `createTimeoutTransformer` with the same arguments: 10L, the same dialog text, false and 4. The consumer, the finishing action and the `j.d` message stay as they are. A test should check three things: loading rises and then clears, NULL_CODE is written on success, and a failure shows the gift-card error dialog.